The one-time tips test sets up its starting case by hand: it pokes star and lock arrays in the save data and clicks through the title and slot menus. This is long and fragile. Using a shared helper that already opens case 3 with tips on would keep the test focused on tip behaviour.

Right now eachTipShowsOnce calls Game.toTitle, then reaches into the save's "progress" values to set stars[0] and stars[1] to 4. It also zeroes locks[2..4] in the worldState cells so cases 3 to 5 open. After that it presses FIRE, waits for SlotMenuScreen, chooses slot 2 to reach OptionsScreen, presses LEFT_SOFT and waits up to 20000 ms for BattleScreen. All of that only gets into case 3. It duplicates navigation that Game.toCaseByCode already does, and it breaks whenever the menus or save layout change.

I'll replace the whole sequence with one call to Game.toCaseByCode and keep its return value as w, the BattleScreen handle. As far as I know it lands in case 3 with tips on, but I still need to confirm that tips are really enabled there, since the assertions depend on it. The save lookup through Game.engine() stays as it is, and so do the tip assertions. The test should still pin the first tip text, "Choose what to do in this room.", and the options slots[0] dropping to 0 once the tip is read.